In our Robolectric test helper, a service that a test has bound through Host.bind and then also starts (or that something else starts) gets handled by a brand-new instance when started services are run, rather than by the instance the test is holding. State the test sets up on the bound service is lost, and the bind intent itself shows up in the started list and creates a stray instance. Started intents for a service the test has bound should reach that same running instance, so tests behave like a real device.

Today runStartedServices drains getNextStartedService and, for every intent, builds a fresh service with Robolectric.buildService(...).create(). IntentServices get onHandleIntent invoked on that fresh instance. Meanwhile bind creates its own instance and registers its binder with setComponentNameAndServiceForBindService. The two paths never meet, so a test that binds a service, talks to it, and then triggers a start sees the start land on a different object. Robolectric also records bind intents among the started ones, so each bind produces an extra created instance when started services are drained.

I'll keep a static map from service class to the instance bind created, plus the application it belongs to. Because the state is static and tests share the JVM, I key validity on app(): when the application changes, bind clears the map, and runStartedServices only consults the map if boundApp is the current app(). That avoids leaking instances between tests without needing a teardown hook. In runStartedServices, if a bound instance exists I call onStartCommand on it with the next startId and idle, skipping creation. Intents with no action are taken as the bind intents Robolectric echoed back and are ignored, since bind builds its intent with only a component. That heuristic would also swallow a real action-less start of a bound service; that seems acceptable for this helper.

A test should bind a service, start it with an action, run started services, and assert the bound instance received the command; it should also check that the bind alone produces no second instance and no onStartCommand, and that a following test with a new application does not reuse the old instance.